This view-extension utilities file no longer fits the rest of the app. Its shared helpers (dp conversion, activity liveness, animation listeners, picture URLs) now live in app.loginstate. Navigator and AnimationDuration expose different member names than the ones used here. Screens call several helpers by names this file does not define or by signatures it does not offer. Some small view helpers they rely on are missing altogether. The file should compile against the current project and offer what the callers expect, with the existing image-loading, back-handling and WebView behaviour kept as it is.

Right now the file imports dpToPxRounded, isActivityAlive, onAnimationEndListener, onAnimationStart and picture from an extensions package. The shared helpers file in app.loginstate now defines dpToPxRounded in several forms, so these imports have to point there. That file names the animation-end helper setOnAnimationEndListener. I import it under an alias as onAnimationEndListener so the call sites in this file keep reading the same and I don't have to touch every use. The other imports are a straight swap of package. I should still confirm that onAnimationStart, picture and isActivityAlive exist in app.loginstate with matching receivers.

The same kind of drift shows up in member names this file uses from other types. The crossfade in both image loaders reads transitionDuration.time, and AnimationDuration now exposes durationMs. The back-handling helpers on MotionLayout and NestedScrollView call Navigator.goBack(), which is now navigateBack(). These are renames only. The conditions that decide whether a press is handled stay exactly as they are: validateBack still returns false, and otherwise the helper navigates back and returns true.

Callers also use different names for several extensions, so I rename them rather than add wrappers. That gives setupWebView for configureWebView, handleBackPress for handleBackProgress, and loadImageWithWidth for loadWithFallback. The textOrEmpty property becomes a function textOf(), with the same null-to-empty-string result. Keeping both old and new names would leave duplicate API that drifts again, so the old names go. In loadImage, decodeNeeded now defaults to false, because callers that load plain URLs leave it out. The DiskCacheStrategy choice between NONE and ALL does not change.

The MotionLayout transition listener gains an onTransitionTrigger override that forwards to an onTransitionTrigger callback. It calls that callback with no arguments, so the outer function must take a matching lambda parameter. I need to check its signature and make sure existing callers still compile, probably by giving that parameter a no-op default.

Callers need new small helpers:
- clearItemSpacing removes EdgeSpacingItemDecoration instances whose spacing equals the given value. It walks indices from itemDecorationCount - 1 down to 0 so removals don't shift entries still to be checked.
- collapseView sets GONE and zeroes the height. When layoutParams is null, only the visibility changes.
- setHeight is a top-level function with the same null guard.
- runDelayed wraps postDelayed with an Int delay.
- bindText just assigns text.
- applyScrollState toggles isNestedScrollingEnabled and reports whether scrollY is non-zero.
- setIconResource reads the night-mode bits from resources.configuration.uiMode. It uses darkModeImage only in night mode and only when it is non-null. When animating, it starts at alpha 0 and fades to 1 over AnimationDuration.NORMAL.durationMs. For this it imports Configuration and image.IconMode. Only IconMode.NORMAL is handled. If the enum has other values, the `when` statement on it is not exhaustive, which Kotlin reports rather than letting it pass silently, and I should look at that before relying on it.

Tests should pin down these cases:
- clearItemSpacing removes every matching decoration, including adjacent ones, and leaves others and non-matching spacings in place.
- collapseView on a view without layout params only hides it.
- setIconResource picks the dark resource only in night mode with a non-null darkModeImage, and falls back to iconResId otherwise.
- textOf returns an empty string for null text.
- loadImage still uses DiskCacheStrategy.NONE when picture is null and resourceId is set.
- handleBackPress returns false when validateBack is set at the start state, and otherwise calls navigateBack and returns true.